The packet header field names do not match what the fields carry. The one at offset 4 is named "session id" but holds a per-request counter. The one at offset 16 is named "sequence" but carries the SDK version on requests and the return code on acks. Rename them so the code reads truthfully. The wire format must stay exactly the same.

In PacketHeader, offset 4 is named sessionId, but createHeader fills it from requestIdCounter.getAndIncrement(), so it is really a request id. Offset 16 is named sequence. createHeader stores its caller's "sessionId" argument there, and that argument is actually sdkVersion. On the ack side, the token handler reads the same slot as the return code and already logs it as "header.param". So I'm renaming the two fields to requestId and param. I'm also renaming the misleading parameters: sdkVersion in createHeader and sendPacket, reqType where the value ends up in header.type, and userId in replyNormalResult. In this service, the two places that force the slot to -1 before dispatch become header.param = -1. Behaviour stays the same.

The byte offsets in the constructor and in toBytes, and the toString format, must stay as they are, so only the identifiers change. Every other reader of these fields has to be renamed as well, and the compiler will catch any I miss. The encoding test should keep asserting the wire layout: the type at offset 12, and requestId and param surviving a decode.